The test helpers can't yet drive a paged product list the way a user would. Tapping a text that sits in a list row does nothing useful, because rows aren't clickable views themselves. A pull-up "load more" only nudges the list with a plain scroll, so it may never reach the end of a real list and trigger paging. We want tests that can pull up to load the next page of goods, tap a row from that later page, and pull down to return to the first page.

Right now `tap` finds the view that shows the text and climbs through parents until one is clickable, then calls `performClick`. In a list the row and its children usually aren't clickable. The item click goes through the `AdapterView`, so the climb passes the row and either reaches some unrelated clickable ancestor or the decor view, and the list's item listener never fires. I'll stop the climb at the row, which is the view whose parent is an `AdapterView`. If nothing clickable was found on the way up and there is a list, I'll ask the list for the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. That is what a real tap would dispatch. Clickable views and views outside lists keep the old `performClick` path.

`pull` calls `scrollBy` on the refresh layout's first child. For an `AbsListView` that only moves the view's own scroll offset. It doesn't scroll the items, so the list never reports that it is at its end, and the refresh layout may not treat a pull up as load-more. For list content I'll loop `scrollListBy` while `canScrollVertically` still says the list can move that way. Other content keeps `scrollBy`.

Once the list has scrolled, the first visible position is no longer zero, so the test's `tapItem` has to index children relative to `firstVisiblePosition`. The test should pin down three things. Pulling up appends the last page and a row from it opens its own good. A further pull up at the last page sends no page request. Pulling down shows the first page again.